The blomaga post mapper no longer fits the reworked request, response and error types that the rest of the app now uses. The request's fields have been renamed, it describes price as "free" rather than "paid", and response metadata may be absent. Posting a blomaga should keep working as before. A paid-post rejection should still surface as its own error, and every other response should become success or a plain error type.

Today the mapper fills `BlomagaPostRequest` with `html`, `thumbnailFile`, `isPaid` and `notificationMessage`. It checks `response.meta.status` and `errorCode` directly, and it hands everything else to `ApiException.validate`, matching on `Either.Right<Response>` and `Either.Left<ApiException>`. The request now takes `bodyHtml`, `contentImageFile` and `isFree`, and has no notification message. The entity's `meta` is probably nullable, and error handling goes through `ApiException2.fromMetaEntity`. So the mapper has to follow those types, much as `ChannelMapper` follows the renamed `Channel`, `Session` and `User` fields.

I map `isFree` as `isPaid?.not()` rather than defaulting it. An unknown paid flag then stays unknown instead of quietly turning into "free" or "paid". The notification message is simply dropped, because the request has nowhere to carry it. Whether callers still pass it, or the parameter should go, needs a look. The 403 plus "FORBIDDEN" check stays ahead of generic validation, now with safe calls, so it still becomes `ErrorType.POST_PAID_BLOMAGA`. When `meta` is null the check fails and the response falls through to `fromMetaEntity`. How that function treats a missing meta still needs checking. I build results with `right()` and `left()` rather than constructing `Either` directly, and `Response` is no longer imported because the `when` branches no longer name it as a type argument.

Tests should pin down several cases. A 403 with "FORBIDDEN" yields `POST_PAID_BLOMAGA`. A successful meta yields `Unit`. Another error yields just its `type`. `isPaid` true, false and null give `isFree` false, true and null.